The level-by-category book list handler is still typed against the old response wrapper. The article API and sibling handlers are moving to a single response type, so this handler must follow. Otherwise the result can no longer be passed through to its LiveData.

LevelByCategorySuccess holds a MutableLiveData and a RemoteWrapResponse, both parameterized on ComposableContent<ArticleRecommendCardInfo> from app.response2. Its suspend invoke forwards the response. The ArticleApi's queryLevelByCategory is being switched to return CommonResponseX<ArticleRecommendCardInfo>. Several ComposableContent imports from different packages are being replaced across the view models. So the caller will build a RemoteWrapResponse of the new type, and this class has to accept exactly that type.

A typealias or an adapter between the two wrappers would keep the old name alive. The other changes are dropping ComposableContent wholesale, though, so a straight type swap is simpler. The swap is the same one being made in HotByCategorySuccess, and it leaves the class body alone. The view model code that constructs this class and picks the serializer for the level-by-category call probably needs the same rename; I still need to check it. A test should confirm that a CommonResponseX response reaches the LiveData unchanged.